The pictorial page code does not line up on listener types. PictorialView keeps and accepts its load listener as a separate load-listener type, while the adapter and game view holder are moving to a single event-listener type. The file also uses LifecycleOwner in setData without importing it. The page pipeline should type-check and build consistently end to end.

Today PictorialView declares its pictorialLoadListener field, and the matching setData parameter, as PictorialLoadListener, next to pictorialClickListener of type PictorialEventListener. PictorialAdapter and GamePictorialViewHolder are switching their loadListener to PictorialEventListener. If PictorialView keeps the old type, whatever the adapter hands to setData will no longer match. setData also names LifecycleOwner in its signature, but the file has no import for it, so the file probably does not compile as it stands. The first-load signal itself travels separately. It goes through the carouselListener argument, a ContainerListener, into PictorialContainerView and down to ImageLoadSuccessAction, which calls onFirstLoaded only when the position flag is exactly TRUE.

My fix is the smallest one: retype the field and the parameter to PictorialEventListener, and add the androidx.lifecycle.LifecycleOwner import. I am not adding an adapter class or keeping both listener types, because the callers are converging on one type anyway. I still need to check every call site of setData, and whatever currently implements PictorialLoadListener, to confirm it also satisfies PictorialEventListener. A compile of the module is the main check. A test could confirm that the first-position load still fires onFirstLoaded exactly once.